The firmware upgrade settings screen still uses the old threading and network helpers from the communication package. Those helpers now live in a shared tools utilities package with a new API, and other modules have already moved to it. The screen has to use the shared helpers so it compiles against the new API and behaves like the rest of the app.

Right now QhatSettingSystemFirmwareUpgradeActivity imports NetHelper and ThreadUtils from com.meldara.communication. It builds its executor with ThreadUtils.createExecutor(TAG) and starts the polling task with scheduleTask. That task fetches getSmartAntennaConfig every 5 seconds with no initial delay and posts updateUI on the UI thread. Teardown goes through shutdownExecutor. The helpers have moved to com.meldara.tools.utils, and other callers already use the new names: createScheduledExecutor, a single schedule method with the same delay, period, unit and fixed-rate arguments, and shutdown. So this is a rename and re-point, not a change in behaviour. Because the field is used for periodic work, I'll build it with createScheduledExecutor rather than createIoExecutor.

The schedule arguments stay exactly the same: 0, 5, SECONDS, false. runOnUiThread keeps working from the new ThreadUtils. The null guard in initExecutorService and nulling the field after shutdown also stay as they are. I should check two things: that the declared type of upgradeExecutorService matches what createScheduledExecutor returns, and that NetHelper's methods kept their names after the move. The DeviceManager imports still point to the communication package. A test should confirm that the timer still calls updateUI repeatedly and stops after shutdownExecutorService.